The resource-descriptor classes that map enum values (gender, blood group, division, education level, position type, feed type and others) to labels, icons and endpoints are read through a mix of names. Most callers use `bind`, while division lookups use `getValue` in one place and `get` in another. `bind` reads like it attaches something to a view, when it only looks up a field. The goal is a single, clearly named way to read a descriptor field, used the same way at every call site. The labels, icons and endpoints that come back must not change.

In this fragment, the gender and blood-group pickers and the code that fills the form from an existing dependant each build a `FieldBinder` (`GenderResources` or `BloodGroupResources`). Each calls `bind` with a field enum such as `GenderField.LABEL` or `BloodGroupField.LABEL_RES`, casts the Object result to Integer, and passes it to `setText`. Nothing is bound here. The method only reads a value. Across the project the same lookup also appears as `getValue` and `get` on `DivisionResources`, so a reader cannot tell from the name that these calls all do the same thing.

I am settling on `readField` as the one name and moving every call site to it: the four here plus the adapters, activities and fragments that use feed-type, position, training, privacy, education and division descriptors. I prefer this to keeping `bind` and adding aliases, because three names for one operation is the problem itself. The `FieldBinder` interface and each descriptor class still need the method renamed, or the callers will not compile. In `ScannerStatusActivity` the division result goes straight into `getString` without a cast. That probably means `DivisionResources` exposes a typed variant, so its declaration needs a look to be sure `readField` there still returns something `getString` accepts. Some comments elsewhere still describe "bind" returning an Object and should be reworded.

The logic around each call stays the same. The `(Integer)` casts remain. The gender picker still maps `which + 1` into `Gender.values()` and the blood picker maps `which` directly, and the null check on the blood type is kept. A test should pin down, for every Gender and BloodGroup value, that the label resource id returned by the renamed accessor equals the one returned before. It should do the same for the feed-type endpoint and icon fields, so the rename cannot silently change which field is read.